Several local variables across the app have misleading or meaningless names. A PackageInfo is called "manager", and the id returned by getStationId is called "stationIndex" even though it is not a list position. These names mislead readers about what the values are. I want them renamed to say what they hold, with no change in behaviour.

In NearByActivity the title lookup stores the result of getPackageInfo in a variable named manager. That reads as if it were the PackageManager itself, when it is the PackageInfo whose versionName feeds the "HIR " title. In the station click handler, the value from AhaManager.getStationId(m_station) is held in stationIndex. The comment above it already says this is the manager's id and not a list position. So the name contradicts both the comment and the call to playStationForId. I'll rename these locals to packageInfo and stationId. The same stationIndex pattern shows up in HondaHomeActivity and MyStationsActivity, and other files have similar terse names, so I'm doing this as one cleanup pass.

The bundle key "stationIndex" has to stay exactly as it is. AhaContentListView probably reads the extra by that key, so only the Java local gets renamed, not the string. Nothing else changes: the try/catch, the condition and the intent target stay the same. There's no logic to test. A compile plus a quick check that tapping a station still opens the content list for that station is enough.